GotoUrlActivity is cluttered with noise that makes it harder to read and review. Fields are copied into throwaway locals just to be tested once (the progress value, the shop id, the four links saved to the bundle). Long and boolean values are wrapped and unwrapped by hand when assigning extras or formatting log messages. I want these spots to read directly in terms of the fields and ordinary autoboxing, with behaviour left exactly as it is. That covers the countdown digits, the shop id fallback, the log text and which keys get saved.

The activity does several small things in a roundabout way. The countdown update copies this.progress into a local i and then runs a nested chain of != checks against 1 through 4, with == 5 at the bottom. The shop handling wraps getLongExtra results in Long.valueOf before storing them in shopId and couponId. It then copies shopId into a local id and tests id == null || id.longValue() == 0 before falling back to this.shop.id. The two browser-open log lines pass Boolean.valueOf(opened) to a %b format. onSaveInstanceState copies url, appUrl, appName and externalUrl into locals just to null-check them before putString.

None of this is wrong. It is just indirection that hides intent. The plan is to read the fields directly and let autoboxing do the wrapping. I am keeping the nested if/else shape of the progress logic instead of turning it into a switch. A switch would be tidier, but it touches the branches that choose between timer and timer2 based on the percent distribution, and I want the control flow to be unchanged so the existing comment above it still describes it exactly. Likewise, the save-state block keeps its four separate null guards. That keeps the "only non-null links are written" rule intact, so a restore still sees absent keys as null.

Some edge cases need care. shopId is a Long that can be null. The null check must stay first so the comparison to 0 never unboxes a null. Comparing a Long to the int literal 0 with == unboxes and compares numerically, not by reference, so a boxed zero still triggers the fallback. Assigning getLongExtra's primitive result to the Long field autoboxes to the same value Long.valueOf produced. For the log lines, %b with an autoboxed boolean prints the same true/false text. Reading this.progress several times instead of once only differs if something changes it between reads. This runs as a single synchronous check, so probably nothing does, but that is the one assumption I am making. The precedence of shop_id over coupon_id, and the fallback to this.shop.id, stay as they are.

Nothing outside these method bodies should need to change. The field types and the bundle keys ("progress", "url", "app_url", "app_name", "external_url") stay the same. I should still check that no subclass or caller depends on the exact boxing of shopId or couponId, though I do not expect any.

Tests should pin down the current behaviour so the cleanup is provably neutral. Progress values 1 through 5 should give the documented digits on timer or timer2, and other values should change nothing. Presence of shop_id should set shopId and leave couponId untouched. A shop extra with a missing or zero shopId should take the shop's id, while a nonzero shopId should be kept. onSaveInstanceState should write progress always and each link key only when its field is non-null.